The edit-work screens talk to the photo picker through classes and accessors whose names say nothing, such as a scanner whose list method is just `f`, and items read with `m()`, `j()`, `i()`, `r()`, `g()` and `p()`. Other screens, like change-cover and the layout sorter, use yet another picker item type. The result is that nobody can tell which value is the path, a coordinate or a dimension, and picked items cannot move cleanly between screens. I want every screen in this flow to use one photo picker with readable accessors, while keeping today's behaviour: the recorded paths, the EXIF data and the page layout.

Today the presenter holds a scanner of type `e_2`, fills its photo grid from `mPhotoScanner.f(context)`, and keeps a static `useImages` list of `f_2`. In `onActivityResult` it reads the picked items with the static `d.o.a.a.f.e_2.g(data)`. Before it looks at the request code, it appends them to `useImages` and adds each `image.m()` to the work's used image paths. `sort` then hands the list to `BelneLixCUtil.sort`. It builds each `Image` with the path `"http://localhost/file://" + m()`, coordinates `{j(), i()}`, size `{r(), g()}` and date `p() / 1000L`. The comments have to explain which letter means what, and that is the real problem: the meaning lives in the comments and not in the code.

The cause goes beyond naming. `BelneLixCUtil.sort` is declared over a `MediaItem` type, and change-cover uses a third API, `EventSource`. So the picker types in this flow are not one consistent thing. I could add adapters between the types, but that keeps three vocabularies alive for no gain. The cleaner route is to standardise on one picker: its builder, its photo entry type, and its scanner. The sorter, the two presenters, the bottom sheet and change-cover then all pass the same entry type around.

Against the letters used now, the mapping is `m()` to `getPath()`, `j()` to `getLatitude()`, `i()` to `getLongitude()`, `r()` to `getWidth()`, `g()` to `getHeight()` and `p()` to `getTime()`. I keep the order of the coordinate and size arrays exactly as it is, latitude then longitude and width then height, because whatever reads the EXIF bean expects those positions. The date stays seconds, taken from milliseconds divided by 1000. The `http://localhost/file://` prefix also stays, since change-cover uses it later to find images that still need uploading. The flow in `onActivityResult` stays the same too: recording first, then the switch. So unknown request codes still record the images, and `useImages` is still only ever appended to.

The bottom sheet passes `useImages` as the preselected photos when it opens the picker with request code 10020. So the static list has to hold the same entry type the picker accepts. That is one more reason to change its element type and not wrap it. `BelneLixCUtil.sort` falls back to the entry's file timestamp when the taken time is zero. This presenter's EXIF date reads the time directly, and I only note that difference here; I do not settle it in this change.

Other code has to follow. `EditWorkPresenter` has its own static used-photo list and its own copy of `sort`. `DataUtils.getImage` and `TranslationUtils.getImage` have overloads that take the old types, and those need a look so that they accept the new entry. The scanner now returns entries directly from its album-loading method, so whatever `DataUtils.getImage(List)` expects must match that. Change-cover loses its image-only and single-mode calls, so I need to confirm that `maxCount(1)` alone gives the same result.

A test should pin the mapping down. It should feed a known entry through `sort` and check the path prefix, coordinates `{latitude, longitude}`, size `{width, height}` and the date in seconds. It should also check that `onActivityResult` with an unrecognised request code still adds each entry's path to the work and appends the entries to `useImages`.